On the join-live screen, typing a live ID that is not a whole number (for example "12a") crashes the app, because the parse fails with an exception. The user should instead see the existing join-error toast and stay on the screen, so that they can correct the ID and try again.

Right now the join handler in JoinLiveActivity reads the trimmed text of phoneEdit and calls toLong() on it with no check first. Anything that is not a whole number throws NumberFormatException before the enterAgoraLive request is ever built. An empty field, letters mixed with digits, or a value too large for a Long all hit this. Nothing catches the exception, so the app crashes.

I'll switch to toLongOrNull(). When it returns null, I show the format_join_live_error toast through ToastUtils.showResToastAt and return early, so no request goes out. That message already exists for a failed join, and reusing it means no new string resource. A try/catch around toLong() would also work, but the null check is shorter and stays local to this one parse. agoraId is only passed as a string, so it needs no change. A test should check two things: input like "12a" or "" shows the toast and sends no call, and a valid number still sends enterAgoraLive with that id.